For oracle_content targets, the job status page does not show the domain-specific start/stop "issued" message; the text comes out of the wrong lookup. Separately, when a job has an error, getResult can return an empty or stale message unless getErrorMessage happened to be called first. Both messages should be correct on every request.

In the message-building branch for targetType "oracle_content", the code assigns msg from bundle.getString("CDB_START_DOMAIN_ISSUED") or the STOP variant, depending on operation. The existing comment says the format call that follows overwrites these, so the key passed in wins. The domain message I want never reaches the page. The format step appears to treat msg as a key to resolve. So I'll assign the bare key names "CDB_START_DOMAIN_ISSUED" and "CDB_STOP_DOMAIN_ISSUED" and let that call look them up in place of the incoming key. I still need to confirm that the format call really does the bundle lookup on msg. I'll also rewrite the comment to match.

getResult has a second problem. When checkError is set, it returns the errorMessage field. getErrorMessage rebuilds the message on every call, and the doc comment says the field is only set once that getter has run. I'll make getResult call getErrorMessage directly, so the result no longer depends on call order. The doc comment needs updating too. The checkInfo path stays as it is. Tests should pin that a fresh model with checkError set returns the formatted error from getResult. They should also pin that oracle_content start and stop produce the domain messages.